The JSON-to-SOAP bridge for AvailableProductOfferV2, like the other service classes, builds its Gson with XMLGregorianCalendar adapters from an unqualified `XGCalConverter` that none of them imports. There should be one shared converter that every service uses. It should write a timestamp in its xsd lexical form, read that form back, and report a malformed value as a Gson parse error. Timestamps in requests and responses should then behave the same way across all services.

Right now the get method builds a Gson with `excludeFieldsWithoutExposeAnnotation` and registers `XGCalConverter.Serializer` and `XGCalConverter.Deserializer` for `XMLGregorianCalendar`. The class is referenced by simple name with no import, so it probably resolves per package, and ServiceRequest and CustomerAccountBalance repeat the same pattern. I want a single converter in `cl.dorvinia.productorder.principal`. Each service imports it and swaps in the new name, and I update the comment to match. I am not writing another per-package copy. The serializer emits `toXMLFormat()`, and the deserializer parses the string through `DatatypeFactory`.

I keep `registerTypeAdapter` rather than a hierarchy adapter, because the JAXB fields are probably declared as `XMLGregorianCalendar` itself. For edge cases, Gson probably applies null handling around tree-style adapters, so null fields should still be treated normally. `DatatypeConfigurationException` and the `IllegalArgumentException` thrown on bad text become a `JsonParseException`, which the caller's try block should probably handle. The LoyaltyBurn service needs the import too. Alongside this, header and error fields gain `@Expose`, so trace and error data survive the exposed-only filter. A test should round-trip a value such as 2016-11-18T09:59:01.179-03:00 unchanged, and should check that a malformed string raises `JsonParseException`.